Every view model that starts a network coroutine passes the shared exception handler from the network extensions package by calling a getter-style function, getCoroutineExceptionHandler(), at each launch site. That reads like a factory and suggests a fresh handler on every launch. We want the handler exposed as a plain read-only value named coroutineExceptionHandler that every caller uses the same way. This keeps the call sites consistent and idiomatic Kotlin, with no change to how requests or errors are handled.

Right now ReplayLiveViewModel launches three coroutines through viewModelScope.launch(getCoroutineExceptionHandler()): the replay list, the paged supplier list and the supplier exchange lookup. MessageViewModel, RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, StartOrderViewModel and FavoriteSupplierViewModel use the same pattern. Each one imports the function from com.prirerex.android.kotlin.buyer.net.ext and calls it inline. I still need to read the extension's body to confirm whether it builds a new CoroutineExceptionHandler on each call. If it does, it should probably become a single instance, because a handler with no per-call state does not need re-creating.

I am turning it into a property, coroutineExceptionHandler, in the same package, so each launch site passes the value itself: viewModelScope.launch(coroutineExceptionHandler). I am not adding a handler to a base class such as BaseViewModel. That would change more than naming, and StartOrderViewModel already passes itself into helper calls as this@StartOrderViewModel. A top-level value keeps the import-based usage every caller already follows. The bodies of the launched blocks stay as they are: the try/catch that falls back to a null result, the withContext(Dispatchers.IO) requests, and the page-number updates before launch in the supplier and favorite lists.

Every file that imports the old name has to move in the same change, and more files than these view models probably do. A project-wide search for getCoroutineExceptionHandler should come back empty before I finish. If the property keeps one shared instance, its handling must not rely on per-launch state, and I need to check that. A test should confirm that an exception escaping a launched block still reaches the handler, and that the view model's published error state stays unchanged.